Some pages, the CNI pages in particular, cannot be opened the way a tab's page is, with a fade and an optional URL handed along. They also need the signed-in user's token and phone number appended to their address. Otherwise each caller rebuilds this by hand, and the results drift apart.

The utility class today has startActivityAnim, which starts an activity from an Activity and fades it in with android.R.anim.fade_in and fade_out. It carries no extras. The same class already uses a URL extra key for its other start helpers. For a page opened from the tab host, I want the same fade plus the URL, put only when it is non-null so pages without an address still open. For the CNI addresses, the Life page probably loads something like its base URL followed by "?token=…&userMobile=…". So I join with "&" when the URL already contains "?" and with "?" otherwise. The token comes from SPDBService.getLoginToken and the phone from SPDBService.getMoblie, given a Context.

This needs the Context and SPDBService imports. Callers such as LifeActivity and the tab pages probably need to switch to these helpers. A test should pin down the exact loaded URL for a logged-in user with a base URL that has no query: base plus "?token=" plus the token plus "&userMobile=" plus the phone. It should also check that a URL that already has a query gets "&".